The camera and live-stream code compares the drone's power mode against the bare numbers 1 and 2 in several classes. It does not say what those values mean, so the logic that decides between the phone camera and the mini-cam stream is hard to read and easy to get wrong. The power states should be named once and used the same way everywhere, with behaviour unchanged.

In CameraController, two places read mDelosModel.getPowerModeState() and branch on literal ints. In the first, a state of 1 with mini-cam mode active switches to the phone camera. A state of 2 without mini-cam mode switches away from it. In the second, a change in cameraPowerState to 1 disables mini-cam streaming and may swap the stream to the camera. A change to 2 re-enables it. The same 1 and 2 checks appear in UiMainStreamControl, CameraLiveStreamController and DelosUIController, where 1 also drives the sleep-mode message. The meaning lives only in scattered comments, so a typo or reuse of these numbers elsewhere would go unnoticed.

I'm naming the values as constants on DelosModel: POWER_MODE_MEDIUM for 1 and POWER_MODE_NORMAL for 2. DelosModel is the class that returns the state, so every caller already depends on it. I'm keeping plain ints rather than an enum because getPowerModeState() returns an int and cameraPowerState stores it. Values other than 1 and 2 must keep falling through with no action, only recording the new state. A test should check that the constants equal 1 and 2. It should also check that the medium-to-normal transition toggles setCanMiniCameStream exactly as it does now.